The image loader type used by the list adapters is named `com.android.bitmapfun.g`, and its load method is just `a(url, view, defaultBitmap)`. Those names say nothing, so adapter code that loads thumbnails and avatars is hard to read and easy to misuse. The type and method should have descriptive names, and every caller should use them.

In this adapter, `ExchangeRecordAdapter` keeps a `com.android.bitmapfun.g` field that it takes through the constructor. In the child view it calls `imageFetcher.a(info.getGiftPicUrl(), holder.icon, null)` to put the gift picture into the row icon with no default bitmap. The problem is only the naming. The class is renamed to `ImageFetcher` and its three-argument load method to `loadImage`. So I update the field type, the constructor parameter and the call site here. The arguments, including the null default, stay as they are, so behaviour does not change.

I'm renaming rather than adding a wrapper or alias, because an extra layer would leave the unclear name in place, and every user is an adapter or caller that can be edited directly. The same edit has to be made in NearPeopleAdapter, GiftBoxAdapter, TaskAdapter, TaskCollectionAdapter, OrderListAdapter, TaskBannerAdapter2 and DistributionHallAdapter, and wherever fetchers are built and passed in. OrderListAdapter's comment still refers to method `a`, which I should probably update too. A successful compile is the main check. A test could confirm that binding a row still requests the expected URL into the expected view.